The theme picker's item binding uses the generic local names gradientDrawable and gradientDrawable2. From those names a reader cannot tell which drawable is the rounded border around the preview and which is the background of the check-mark badge on the selected theme. The same kind of vague naming turns up in neighbouring fragments. The locals should be named for their role so the binding code reads clearly and is easier to maintain. Behaviour, colours and layout must stay exactly the same.

When a theme item binds, it builds a GradientDrawable with a 16dp corner radius. If the current theme's id equals the item's name, it builds a second GradientDrawable with only the top-left and bottom-right corners rounded. That second drawable is filled with the theme's base colour and set as the checkMark background. The first drawable then gets a 3dp stroke in the base colour. Otherwise the check mark is hidden and the stroke uses the translucent white 654311423. The first drawable always ends up as the frame background. The two drawables do different jobs, but nothing in the names gradientDrawable and gradientDrawable2 says so.

I'm renaming them frameDrawable and badgeDrawable, which match the views they are set on (frame and checkMark). I considered pulling the stroke width or the white colour into constants, or extracting a helper. I'm not doing that here, because I want this change to be a pure rename with nothing else to review. Every use sits inside one method, so no other code refers to these names. The existing comments about the radii order and the translucent border stay as they are.

The same clean-up applies to a few sibling fragments. In MoreFragment, equalizerListener becomes edgeListener and debugView becomes displayItem. In LightingFragment, lightingController becomes shapePanel. In VolumeFragment, mStartProgress becomes startProgress, process becomes progress and arrayOfFloat becomes values. The add/remove listener pairing in MoreFragment has to use the new name in both places. No behaviour changes, so no new test is needed. At most a render check should confirm that the selected item still shows the coloured badge and border, and that unselected items keep the translucent border.